The template pager's cell-spacing control is built on a class and methods whose names talk about a "ratio" and a "ratio index". The value is really the gap between table cells in dp. The same pager also computes a real aspect ratio from column and row counts, so anyone reading it can easily mix the two up. I want the spacing setting and its handling in the pager named for what they are. Spacing cycling, the saved preference, the icons and the pixel gap applied to the table must all behave exactly as they do now. This is a readability rename only.

Today `TemplatePager` holds a `RatioState` and seeds it with `setRatioIndex(activity.getPrefs().getStroke())`. When the spacing button is clicked, it calls `nextRatio()`, stores `getRatioIndex()` back through `setStroke`, and runs `refreshRatio()`. That method swaps the preview icon and, if a table already exists, calls `tableLayout.setSpacing(ratioState.getSpacingPixels(activity))`. The class's own doc comment admits that the "ratio index" is just the cell gap in dp, defaulting to 4. The misleading name sits right next to the genuine `aspectRatio` computed from `getColumnCount()/getRowCount()` when the table is built. That is the confusion I want gone.

The fix is a straight rename. The class becomes `SpacingState`, the field becomes `spacing`, and the accessors become `setSpacing`, `getSpacing` and `nextSpacing`. The pager's field and `refreshRatio` become `spacingState` and `refreshSpacing`. I could have left the class alone and only renamed the pager's field, but then `getRatioIndex()` would still leak the wrong concept into every call site. Renaming the underlying class is the honest version. I'm keeping the preference accessors `getStroke` and `setStroke` as they are, because renaming them could touch the stored key and other callers. That is a separate decision, and the saved value must keep loading.

Behaviour must not move at all. The cycle stays 0 → 4 → 9 → 12 → 0, and any other stored value goes to 0 on the next click. Icons stay as they are: none at 0, medium at 9, large at 12, and small for everything else, including odd saved values. The pixel conversion still multiplies by display density and truncates. `refreshSpacing` is still called from the constructor before any table exists, so the null check on `tableLayout` has to stay. Other places that reference `RatioState` or its methods probably exist, so I need to search the project and update them. The class file moves along with the class name.

A test should pin down the cycle from each of 0, 4, 9 and 12, plus an out-of-cycle value such as 7 going to 0. It should check the icon chosen for 0, 9, 12 and some other value, and that `getSpacingPixels` truncates, for example 9 at density 2.0 giving 18. On the pager side, it should confirm that a click persists the new value through `setStroke`, and that construction with no table does not crash.